When a node is marked as right-to-left aware, its offset placement calls `PlacementScope.placeRelativeAt`. This does not match the placement API the rest of the project now exposes. RTL-aware offsets should go through the relative-placement entry point so they keep mirroring x in right-to-left layouts.

In `ComposeAction`, two places take the measured `Placeable` and the `MeasureScope` as `Density`. They round `node.x` and `node.y` to pixels with `roundToPx`. If `node.rtlAware` is true they call `PlacementScope.placeRelativeAt(layoutScope, ...)`, and otherwise `PlacementScope.placeAt(placeable, x, y, 0.0F)`. The comment says relative placement should mirror x in RTL layouts. The RTL branch names `placeRelativeAt`, and it probably needs to resolve to `placeRelative` to line up with the helper as it exists elsewhere. I am renaming the call in both places and keeping the arguments the same: layoutScope, placeable, and the rounded x and y. The non-RTL `placeAt` path stays as it is.

I need to confirm that `placeRelative` has this four-argument static form, and that any other callers of the old name get updated too. A test should check that an rtlAware node in an RTL layout lands at the mirrored x, and that in LTR it matches the non-relative result.